Several click listeners, including the search-news search listener, force-cast the clicked view to TextView and then ignore the result. If a listener is attached to any view that is not a TextView, the click crashes. Clicks should work on any view.

In SearchNewsActivitySearchClickListener, the handler stamps the last click time and then runs a bare `clickedView as TextView`. Nothing uses the result afterwards. The empty check reads `activity.binding.edtSearchNews.text`, not the clicked view. So the cast does only one thing: it throws ClassCastException when the view is not a TextView. That is a crash with no benefit. A safe cast (`as?`) would also do nothing, so I drop the statement and the TextView import that becomes unused. The debounce order stays as it is: the time is stored first, then the toast or the search runs.

The same dead cast appears in many sibling listeners (search-all, pay, cart, submit order, pickers, verify code, and others), so I clean them all up together. A test should attach this listener to a plain View with non-empty search text and check that the search still runs. It should also check that empty input still shows the "请输入搜索内容" toast.